When an existing booking order is opened, its header should appear in the colour of the ordered business's type as soon as the order arrives. Today the header instead receives the order's entity id at that point, so it is not coloured for the business until the service finishes loading. If the order carries no business, the header should show the "unknown" type colour rather than nothing. The owner-side ordering screen already colours its summary from the order this way, and the booking screen should behave the same.

In `onGetOrderDetailSuccess2` the fragment calls `super`, then passes `order.getEntityId()` (or null) to `binding.includedBinding.setEntity`, and reloads the service. The comment admits this is inconsistent with `showServiceInfo`, which passes the organization's type colour. So the header gets the wrong kind of value from the order callback and stays uncoloured until `showServiceInfo` runs. `OrderData` is gaining a type-colour accessor that reads from `entityInfo` and falls back to `OrganizationType.Unknown.getColor()`. I'll call `setTypeColor` with that value. When `order` itself is null, I'll pass `OrganizationType.Unknown.getColor()` directly, which means importing `OrganizationType`. I'm not passing null as the owner fragment does, because the accessor returns a plain int and the fallback should be a real colour. `showServiceInfo` still overrides this with the organization's colour later, so the order's colour only covers the time before the service loads.

Other pieces are moving at the same time. The activity's enum is now referred to as `BookingOrderingActivity.Purpose`, as the deep-link router already does, so `isOrderValid` has to compare against `Purpose.CREATE_ORDER` and `Purpose.MODIFY_ORDER`. The owner fragment is dropping `@Override` from `isDataReady`, so the base class probably no longer declares these validity hooks. I'll drop `@Override` on `isOrderValid` so it compiles, but I still need to check whether anything in the base still calls it. If nothing does, the check may quietly stop running.

Tests should cover three cases. An order with entity info should set the business's type colour on the header. An order without entity info should get the unknown colour. A null order should also get the unknown colour and must not throw. A separate check should confirm that `isOrderValid` still treats CREATE and MODIFY as before and rejects other or null purposes.